Hashtag search paging goes wrong after the query changes. The saved offset keeps growing across new searches and also counts replies that come back for an older query. Each fresh search should start from zero, and only replies for the latest query should count toward the offset.

Right now performSearch stores the query in currentQuery and always requests from offset 0 with a page size of 20. In the reply handler, though, searchOffset is increased by response.data.size() before the echoed extra.query is checked, and it is never reset. That causes two problems. Every new search adds to whatever earlier searches left behind, so later paging starts from the wrong place. A stale reply that is about to be dropped still bumps the offset. The check itself compares extra.query with the captured query argument, not currentQuery, so a reply for an older search whose echo matches what was sent still gets applied and overwrites the newer results.

Since this request always starts at 0, I reset searchOffset to 0 when the search starts. I also set it, not add to it, to the reply size, and only inside the branch that accepts the reply. The acceptance check compares against currentQuery so that late replies for superseded queries are ignored. A test should send two queries with the first reply arriving last, then confirm the list and searchOffset reflect only the second query. It should also confirm that an empty accepted reply leaves the offset at 0.